Our video code still relies on ExoPlayer APIs that the library deprecates, such as the extractor-based source for plain progressive URLs. We are moving the project to a newer ExoPlayer release. Playback of non-adaptive media (TYPE_OTHER) in ExoPlayerManager has to keep working on that release without deprecated calls.

ExoPlayerManager maps the content type to a media source. DASH, HLS and the other adaptive types go through their own factories. C.TYPE_OTHER, meaning ordinary progressive files, goes through ExtractorMediaSource.Factory with the shared mediaDataSourceFactory. In the newer ExoPlayer, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. That class takes the same data source factory and exposes the same createMediaSource(uri) call, so a class swap is enough here and the shape of the switch stays the same. I also replace the import. The unsupported-type branch still throws IllegalStateException.

This is part of a project-wide upgrade. The other player classes are dropping ExoPlayerFactory for SimpleExoPlayer.Builder, and VideoPlayerManager is also moving to the builder forms of DefaultLoadControl and DefaultRenderersFactory. So I should probably check whether this file creates its player through ExoPlayerFactory as well. A test should confirm that a plain MP4 URI of TYPE_OTHER still prepares and plays, and that the HLS and DASH paths behave the same as before.